When a command turns a Base64 response payload back into a response object, it reads whatever classes the serialized stream names and only checks the type after the whole stream has been read. Decoding should read only the expected response payload classes, their model classes and plain JDK values, and refuse anything else.

Right now the code decodes the payload, wraps it in an ObjectInputStream and calls readObject, then casts the result to SoaResponsePayloadType. That cast comes only after the full object graph has been built, so any serializable class on the classpath that the stream names gets created first. The cast is too late to act as a check. I want to limit classes while reading. I choose a filter on this one stream, not a JVM-wide jdk.serialFilter, because that would affect every other stream in the process. The filter returns UNDECIDED, not ALLOWED, for accepted classes, but setting this stream's filter replaces any process-wide filter, so UNDECIDED classes are simply read.

The allowlist unwraps arrays to their component type. It lets through a null class, primitives, any SoaResponsePayloadType subtype, and names under the castormodels package or java.lang, java.util, java.math and java.time. Anything else is REJECTED. A rejection throws an InvalidClassException, which is an IOException, so the existing catch handles it. Response classes that hold fields from other packages would now fail, and I still need to check for them. ObjectInputFilter needs Java 9 or later. Tests should confirm that a real response payload still round-trips, and that a stream naming a class outside the list ends up on the IOException path.